The chat screen's server-sent event stream comes in as one lump. None of the events reach the app until the server closes the connection, so replies that should appear bit by bit only show up at the very end. Events should reach the caller as the server sends them, even though the request goes through our authenticated OkHttp client. There should also be a test that would catch this delay if it ever comes back.

The client in AuthInterceptorTest is built with the same interceptors as the app. AuthInterceptor's isRefreshable returns early for a 401. For anything else it calls peekBody(Long.MAX_VALUE) to look for a success-false error. On an event stream that peek keeps reading until the server ends the response, so the caller gets nothing until then. The logging interceptor in NetworkModule reads the body as well. My fix is to hand event-stream responses on unread: isRefreshable returns false when the content subtype is event-stream, and the logging interceptor is skipped for paths ending in "/stream". I am not lowering the peek limit. Any bound big enough to catch the error JSON could still hold a slow stream until enough bytes arrive. While I'm here, clearAndReturn should close the original response before it replaces the body, so the connection is released.

The test has to pin timing, not only content. I point the real client at a MockWebServer that serves six identical SSE events, throttled to 20 bytes per second. After signIn() I expect readUtf8LineStrict() to return the first data line within 3 seconds of the call starting. Reading the whole throttled body takes far longer than that, so a buffering interceptor would fail the test. The request path ends in "/stream", matching the logging bypass. The test needs new imports for TimeUnit, MockResponse and MockWebServer.